The contact CSV export and import do not handle real-world values. A field containing a comma, such as a company named "Acme, Inc.", is written out unquoted. When the file is imported again, the value splits and every later column shifts. Quotes and line breaks inside notes are not handled either. A row with fewer fields than the header is not imported. Worst of all, when a contact cannot be stored the error is silently dropped, so the user thinks the import worked. Exported files should import back unchanged, short rows should load, and a failed import should say so.

On export, `CsvOutputBean` writes each field straight to the writer. String values from `valueMap` go out as they are. For `sifcBodies` and `sifcJobTitle`, each note or title is written piece by piece, each followed by a space. Nothing is quoted. On import, each data line is trimmed, a ",000" sentinel is appended, and the result is split on every bare comma. A value with a comma in it therefore becomes two values, and every later column takes the wrong header. The line reader also uses plain `readLine`, so a note holding a line break becomes two broken rows. The sentinel yields only one extra piece, so a row short by two or more fields probably runs `valuestr[k]` past the end of the array.

The silent failures come from the exception handling. In the output method and in `addOneContact`, the catch blocks build a `DSException`, or in one case a plain `Exception`, and never throw it. Any failure to get the DAO, populate the bean or add the contact just disappears. The import counter goes up anyway.

For writing, I will use commons-lang `StringEscapeUtils.escapeCsv`, since commons-lang is already imported here. It quotes only when a value holds a comma, quote or line break, and doubles inner quotes, so plain values come out unchanged. For the multi-part bodies and job titles, I first collect the pieces into one string and escape that string once. Escaping each piece separately would produce several quoted chunks inside one field. Numeric branches like `Short` need no escaping.

For reading, I considered adding a CSV parser library, but the shape of the current code points to a smaller fix. The reader rejoins a line with the next one while the line built so far has an odd number of quote characters, since that means a quoted value is still open. Doubled inner quotes keep the count even, so they do no harm. Each line is then split only on commas that are followed by an even number of quotes up to the end of the line, which means commas outside quotes. The split passes limit -1, so trailing empty fields are kept and the sentinel can go. Each piece goes through `unescapeCsv`, and a header column with no piece gets an empty string. That makes short rows import cleanly. One caveat remains: the trim still strips surrounding whitespace from the whole line.

For errors, every catch will actually throw. The generic case will wrap in `DSException` rather than a plain `Exception`, and `addOneContact` will declare `throws DSException`. That way the failure reaches the caller, which probably already turns a `DSException` into the "could not be imported" message; I still need to check that path. The existing bean test splits the export on bare commas and asserts a piece count. Its expected count and the values it uses may need adjusting, because the export now escapes values. The test last name built from a timestamp should become a fixed name.

A test should round-trip a contact whose company is "Acme, Inc." through export and import and find the value whole. It should import a row shorter than its header and count it as imported. It should also import a row whose value cannot be stored, such as an importance too large for its field, and expect the failure message instead of a success count.